The phone navigation page still calls the feed adapter through several differently named accessors for the expanded group and its views. Other callers of the same group container now use one shared vocabulary, so this page should follow it and keep its sticky-tile behaviour intact.

Today NavigationPagePhone reads the adapter in three ways. getTileOffset takes the view from getItemView(position), compares its screen location with the container's, and returns the difference. updateStickyTile asks getStickyPosition() for the position, treats -1 as "no sticky header", and otherwise fetches getStickyHeader(position) to pin or clear. The animator and NavigationScrollHandler are moving onto one set of names for the same container: findExpandedIndex for the open group, getGroupHeader for a group's tile, and getGroupContent for its body. This page should use the same entry points so every caller asks the same question the same way. In that vocabulary the sticky view becomes getGroupFooter(position). I still need to check that it returns the same pinned view the old accessor did.

This is a rename only. The offset arithmetic stays as it is, and so do the -1 guard and the rule that the header is added only when it has no parent, so repeated calls don't attach it twice. NavigationScrollHandler passes findExpandedIndex straight into getTileOffset, so the index space must match the one getGroupHeader expects. A test should pin down two things. First, the offset sign: page top at 100 and tile at 40 give 60. Second, the tile is pinned at or above the top edge and the overlay is cleared below it.